The folder-only rename strategy reports its action status as bare integers: 0 means enabled and 2 means not available. A reader has to already know what those numbers stand for, and a comment even spells out "(0)". Other strategies and the Swing action provider use the same codes, so a typo or drift would silently show or hide menu actions. The returned values should be readable by name and unchanged in meaning. Behaviour must stay exactly as it is today.

Today getActionStatus in RenameFoldersOnlyStrategy returns the literal 2 when the node is null, when it is not a folder, when its Navigation Service type is not "Folder", or when canRename refuses. It returns 0 when canRename allows. In the root-folder opt-out branch it calls super.getActionStatus and compares the result against 0, so the parent's enabled result can still be vetoed. The javadoc and an inline comment also speak in terms of 0 and 2.

The named values ENABLED and NOT_AVAILABLE on ActionStrategyInterface are the ones the provider support already refers to as ActionStrategyInterface.ENABLED and NOT_AVAILABLE. This strategy probably gets them through its superclass or the interface, so it can use them unqualified. I keep the same values in the same places, so behaviour does not change. I am not adding a new enum or a wrapper method because every caller still works with an int, including the provider's `status == NOT_AVAILABLE` skip and its `setEnabled(status == ENABLED)`. I still need to check whether any other code returns a value other than these two. The javadoc and the comment get reworded so they no longer mention the numbers. DeleteFoldersOnlyStrategy gets the same treatment, and some unrelated magic numbers for Swing modes and AuthScope wildcards are cleaned up along the way.

A test should pin the mapping down. A non-folder, or a folder whose type is not "Folder", gives NOT_AVAILABLE. A model where canRename is true or false gives ENABLED or NOT_AVAILABLE. An enabled result from the parent is turned into NOT_AVAILABLE when canRename refuses. Any other result from the parent passes through unchanged.